The phone number screen reports that the number field was focused even when it actually loses focus, so focus handling fires twice and on the wrong event. Also, a delayed keyboard action can still run after the screen is destroyed. Both should behave correctly.

The focus change listener on the phone number field ignores the hasFocus argument and calls output.onPhoneNumberFieldFocused() on every focus transition. A blur counts as a "focused" event, so anything downstream, such as analytics or UI reactions, runs when the user leaves the field too. I'll check hasFocus and notify only when it is true. Nothing else needs to change for this, since the output contract already means "focused".

In onDestroy the two disposables are released, but the doc comment itself admits the delayed keyboard post on handler is not cancelled. That runnable can then touch a view that has been torn down. I'll call handler.removeCallbacksAndMessages(null) there and update the comment. Clearing everything with null rather than removing one runnable is fine if this handler is probably private to the helper, which is worth confirming. A test should check that blur does not call the output, and that after onDestroy no pending keyboard callback runs.